The company service's coroutine wrappers, createCompany and getCompanies, do not compile against the current continuation helpers. They still read an error-listener property off the continuation. They need to pass the continuation's error listener through the current accessor so that connection failures still reach the suspended caller as errors.

Right now createCompany and getCompanies wrap connection.getDetails and connection.getMembers in suspendCoroutine. Successful results resume through resumeWithData, and the third argument is continuation.errorListener. That property-style access no longer resolves against the continuation extension, probably because the helper is now a function. The other services have the same break: the channel service uses the same pattern, and the message and event services pass an untyped result to the base resumeWithData helper. I'll bring this file in line by calling continuation.getErrorListener() in both places and leave the success path as it is.

I'll keep the change minimal and won't refactor these into some shared helper, since the other services follow the same one-line pattern. No other call sites in this file take the error listener. A test should check that a connection error on either call resumes the coroutine with an error response, and that a successful result still arrives as data.